Several names in the texture and map-loading code are misleading. One public texture helper has a typo in its name ("Texuture"). Parameters such as `rem`, `idx` and `in` don't say what they hold, and a static texture called `tmp` is really the marker drawn over step tiles. I want these names made accurate so the code reads clearly. Behaviour must stay exactly the same.

`Texman.makePseudoTexuture` builds a small solid-colour texture. Its misspelling is repeated at every call site: the three `_WATER_` variants in `loadWall`, and the static field in `Main`. I will correct the spelling everywhere together, because a partial rename won't compile. The `rem` parameter of `loadWall` is only printed in the log, compared against 1 and passed on as the `a` flag to `loadTexture`, and it comes from the byte after the texture name in the WAD. So it is really an alpha/transparency flag, and `alpha` names it honestly. I will keep it an int and keep the `== 1` check so the meaning of the stored byte doesn't change. The log message will print the same value, just under the new name.

The same issue appears in other places. In `Map.setFlatIndex` and `loadTiles` the third argument `in` selects the first index of `tile`, and in `Main.drawWalls` the parameter `idx` does the same job. In `setFlatIndex`, though, `idx` already means the flat cell index. Calling all of these `layer` removes that clash. I will also rename `tmp` to `stepMark`, since it is drawn where `tile[2]` equals 4. Nothing functional changes, so the main check is that everything compiles. A quick load of a map should show water and step overlays rendering as before, and `rem` should have no leftover uses anywhere else in the project.